The splash screen code has small readability and lint issues. The API level check for getRealMetrics uses a bare number instead of the named version code. The aspect-ratio division has a redundant second cast. I want both cleaned up so the intent is clear, with no change in behaviour.

In SplashActivity, getNavigationBarHeight checks `Build.VERSION.SDK_INT >= 17`. The comment next to it explains that getRealMetrics needs API 17, but the number alone doesn't say which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for 17, so comparing against it keeps the same condition and makes the intent readable. MainActivity gets the same treatment for its KitKat check. The aspect ratio line casts both w and h to float. Once w is a float the division is already floating point, so the second cast does nothing and can go.

Neither edit should change results. Devices below API 17 should still get a bar height of 0. A 1080×1920 screen should still give "0.5625", as the comment states. A test could pin SCREEN_ASPECT_RATIO to that value for those dimensions and check that the version branch is taken at exactly API 17 and skipped at 16.